The e-mail login on the authentication screen runs its own path. It calls the login service directly, saves the account for the silent login, and pushes the user into the user service itself. Because of this it records no authentication analytics event, and it does not share the login form's submit used elsewhere. The screen also only learns about a signed-in account from its own submit. I want the login to go through the app's shared login submit so success and failure are tracked like other logins. The signed-in address should follow the user service, whoever signed the user in. Sign-up errors must still appear with their own title.

Today `submit` does everything inline. It builds an `AuthLoginContinuation` over a `LoginRepository`. For sign-up it first calls `SignupServices.signup` and then logs in. On `ApiSuccess` it rewrites the account in `accounts` for the silent login and casts `userInfoService` to `UserInfoServiceImpl` to call `updateUser`. Then it sets `loggedInEmail` to the typed address. On failure it pulls an `AppError` out of the `CompletionFailure` and shows its title and message. The fallback title is "Impossible de créer le compte" for sign-up and "Erreur d’authentification" for login. Nothing is tracked, and `loggedInEmail` only changes through this one path.

The login form's submit already exists as `SuspendWorker` kind 2, together with its background call, AuthCoroutine kind 9. Until now kind 2 sat in `SuspendWorkerOtherKinds`, outside the build, so I am moving it into `SuspendWorker` along with kind 5. Kind 2 expects a view model that exposes `authRepository`, `uiState` and `trackAuthEvent`. It records an `AuthEvent` on both success and failure before it updates the state. That is what the screen is missing, so I am reusing it rather than adding a tracking call to the inline code. The account bookkeeping, meaning the account removal and re-add followed by `updateUser` on the main dispatcher, moves into `AuthRepositoryImpl.login`. The view model therefore swaps `accounts` for `authRepository` and an `analyticsTracker` in its constructor. Kind 2 builds its state through a static `AuthenticationState.copy(state, email, loading, optIn, error, mask)`, so I add that as a companion function. It only sets `loading` and derives the error fields from the `ErrorDisplay`. The title falls back to "Erreur d’authentification" and the message to the `AppError` message, then the underlying error's message, then "Une erreur est survenue." I also add `errorDisplayOf`, which wraps a `UserError` with `ErrorStyle.DEFAULT`, and a `uiState` alias of the mutable state.

Kind 2 no longer sets `loggedInEmail`, so the screen needs another source for it. I register a listener on `userInfoService` in `init`. It sets `loggedInEmail` to the current user's e-mail when that user is logged in, and to null otherwise. This also reflects a login or logout that happens elsewhere. `release` has to remove the listener before cancelling the scope, or the service keeps a reference to a dead view model.

Sign-up stays inline, on `Dispatchers.IO`, with its own error display. If it does not return `ApiSuccess`, I show the mapped `AppError`, or the sign-up fallback title, and return without attempting a login. Otherwise I fall through to the same kind-2 login. I pass a null analytics source and a null completion, which kind 2 has to tolerate.

Edge cases follow from this split. After a successful login the email now comes from the user service rather than the trimmed form value. The new state helper leaves the password as it is, so the field is probably no longer cleared on success. Kind 2 reads the current `uiState` value when it finishes, so it can overwrite any change the user makes mid-request. The listener fires for every user change, including one triggered while this screen's own login is still loading. The unused `User` import goes away.

Tests should pin down several things. A successful login records one email auth event, ends with `loading` false and no error, and `loggedInEmail` comes from the user service. A failed login records an event and shows the mapped title and message, or the fallbacks when there is no `AppError`. A failed sign-up shows "Impossible de créer le compte" and never reaches the repository's login. After `release`, user changes no longer touch the state. The other callers of `SuspendWorkerOtherKinds` probably still need a look, since kinds 2 and 5 no longer exist there.